The named arguments at the call sites of the product-card binding helpers, the snapshot item action listener and the image loader no longer match the parameter names those functions declare. The cardless product view and the card product module therefore fail to compile. The callers need to use the current parameter names, and behaviour and the values passed must stay exactly as they are.

In the cardless binding path, `bindProductCommon` receives the name, button labels, content descriptions, description and position through keyword arguments such as `primaryButtonText`, `primaryActivityLabel` and `description`. `bindButtonsOnCardless` receives `eventListener` and `productIdentifier` the same way. These functions now declare different names: `primaryButtonLabel`, `primaryButtonContentDescription`, `secondaryButtonLabel`, `secondaryButtonContentDescription`, `productDescription`, `snapshotItemActionListener` and `productId`. The old names no longer resolve. The new button-label, content-description and product-id names line up with the fields on `productSnapshotDisplayItem`, so each caller becomes easier to read. I'm only renaming keywords. Every value stays bound to the same logical slot.

I could switch to positional arguments to escape the naming churn. That would hide mix-ups between the two label and content-description pairs, which share the same type, so I keep named arguments. The card module needs the same fix. The `loadUrl` call now uses `url`, `placeholderDrawable`, `errorDrawable` and `onLoadingFinished`. Both `onSecondaryButtonClickedOnCard` calls now use `productSnapshotDisplayItem`, `cardContainer`, `cardImageView` and `actionName`. Any other callers of these helpers probably need the same update. A test should check that the primary and secondary labels and content descriptions still land on the right buttons, and that the listener receives the product id and URLs unchanged.